The cart vendor footer view holder, like many screens in the app, relies on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and blocks toolchain upgrades. The footer should bind its shipping price, total label and total price views without it, and behave exactly as it does now.

CartVendorFooterViewHolder currently pulls tv_item_cart_vendor_footer_shipping_price, tv_item_cart_vendor_footer_total_label and tv_item_cart_vendor_footer_total_price from the synthetic import for item_cart_vendor_footer. That only works while the Android Extensions plugin is applied, and the plugin is being dropped across the project. I could move to view binding or rename everything to camelCase fields. But the cheapest change that leaves the rest of the class untouched is to declare private View extension properties with the same names, each doing a findViewById on the matching R.id, typed as TextView. The call sites on itemView keep compiling as they are. I'm using the same pattern in the other cart holders and in AccountServiceDetailsActivity.

Synthetics on a View receiver did not cache lookups either, and these getters likewise call findViewById on every access. That is fine for a few bind-time reads. Probably the widget type in the layout is TextView or a subclass, which I still need to confirm. Otherwise the cast fails at runtime. Once every file is migrated, the plugin can come off the build script. A test should bind a footer item and assert that the shipping and total texts render as before.